ToneGenerator has two local variables with unclear names that make the code harder to follow. In the constructor that unpacks the packed voice parameters, the per-voice length is called `y`. In the envelope stepping code, the current segment length is called `segLen2`, yet there is no first one. Please rename both so each says what it holds. Behaviour must not change.

The constructor walks a flat int array. The voice count is at index 0, and each voice block starts with its length at `pos`, followed by that many parameters. The local `y` holds that length. It sizes `parms`, bounds the `System.arraycopy`, and advances `pos` by `y + 1`. Calling it `len` makes the layout readable at a glance. In the envelope code, `segLen2` is read from `envelope[segmentIndex + 1]`. It is re-read after the index steps by 2 past a finished segment, and it is the divisor in the linear ramp between `la` and `lb`. The "2" suggests a second length that does not exist, so `segLen` is the right name.

This is a pure rename, so I keep every expression as it is. That covers `pos += len + 1`, the `segmentPos >= segLen` comparison, the end check against `envelope.length - 1`, and the integer arithmetic of the ramp. Both variables are locals, so nothing outside these blocks refers to them. I just need to make sure the new names do not shadow a field or another local in the same scope. A test should confirm that the parsed voices and the generated envelope samples are unchanged. The ramp comment's example, 500 at sample 5 of a 0-to-1000 ramp over 10 samples, is a good case to pin down.